The program order editor misbehaves in several ways. With the input column turned on, removing a program removes more than the selected row. The input chosen for a program is never saved, and it is not shown when the editor is reopened. The Save menu item never appears. Closing the "Confirm Save" dialog saves anyway. Saving when the project has no program order crashes. A read-only editor throws on table tooltips. Inputs and removals should behave as the user expects, and save should report honestly whether anything was saved.

These are separate faults, and they share a theme: the input-column path was never really finished. In `saveForm`, when `_hasInputColumn` is set, `inputPosition` is hard-coded to null and `inputModelNumber` to -1. Whatever the user picks in the combo box is therefore dropped, and every program is saved as having no input. Loading has the matching gap. The data-filling loop only writes `DATA_COLUMN`, so `INPUT_COLUMN` comes up blank even when the items carry input numbers.

The fix is to read the cell value at `INPUT_COLUMN` and resolve it through `findModelFromInputString` and `getPoiIndex`. I prefer that over keeping a separate map of choices, because the table is already the editing model. On load I build the same "N name" string from `getInputModelNumber()`, or use `NO_INPUT` when it is not positive, so the display and the parser agree. `findModelFromInputString` splits off the leading number and indexes into the table. For the blank entry, or for a number that points past the current rows, it would read a bad cell. So it should return null when the index is below 1 or above the row count. I still need to check that `getPoiIndex` handles a null item sensibly.

Removal double-deletes. The remove action calls `theModel.deleteRow(row)` and then `removeInputEntry(row)`. When there is an input column, `removeInputEntry` also deletes the row, so two programs vanish. I will call `deleteRow` only when there is no input column and leave a comment saying why. `rebuildInputList` still runs afterwards.

The smaller problems come next. The save confirmation checks only for `NO_OPTION`, so closing the dialog (which returns the closed value) counts as consent. Testing for anything other than `YES_OPTION` fixes that. When the project has no program order, `_currentProgramOrder` is null and `setPrograms` throws. In that case `saveForm` should return false rather than pretend to succeed. The method's final `return true` also ignores the `dataSaved` result it already computes, so it should return that instead. In the menu setup, `_saveMenuItem` is created and wired but never added to the menu. The tooltip override dereferences `_debugMenuItem`, which is probably not created for read-only editors, so it needs a null guard. Finally, `setHorizontalAlignment(INPUT_COLUMN, 1)` passes a bare 1, which is not `CENTER` among the `SwingConstants` values. I will use the named constant, since centering is clearly the intent.

Other code is involved. Saved items probably pass through `ProgramOrderItem`'s copy constructor, which today copies `_standardModel` and `_script` but not the input model number, short name, icon or directory name. Unless that is extended too, a saved input could be lost on the way to disk.

Tests should pin down the following cases. With the input-column property set, removing the second of four programs leaves exactly three. Choosing "2 RAS" for a row and confirming survives a reopen, both in `getInputModelNumber()` and in the displayed cell. Inserting a program when no program order exists makes `saveForm` return false. An editor subclassed to be read-only answers `getToolTipText` without throwing. A separate test should confirm that a copied `ProgramOrderItem` keeps its input number, short name and icon. The test teardown must clear the system property, so the input column does not leak into other tests.